Setting up the online map view still builds a fragments helper object that is never stored or used afterwards. Map start-up should not depend on the fragments code for no reason, so that the fragments code can change without affecting map initialization.

Right now `MapViewInitializer` points `routeRenderer.mapView` at the online view and hands `routeRenderer` to `ctrl.locationHelper`. It then calls `new FragmentHolder(ctx)` and throws the instance away before it wires up `MapTapListener` on `ctrl.mapLibreMap`. The call can only matter through side effects in the constructor. Keeping it also forces the `fragments.FragmentHolder` import into the map package. I will drop both the call and the import rather than keep the object in a field, because nothing here reads it.

First I need to check the `FragmentHolder` constructor for anything other code relies on. That could be a static instance it registers, or state it sets up on the context. If it does something like that, the work belongs with the code that owns the fragments, not as a throwaway line in map setup. The rest of this method stays as it is. A test should show that the map still becomes ready, tap handling still reaches the controller, and the fragment screens behave as before.